When an imported popup has no height set (zero), its height falls back to the raw pixel width times 0.95. That produces a huge value instead of a screen fraction. The fallback should be the normalized width ratio times 0.95, so such popups keep a sensible aspect.

In normalizedSize, the width is divided by the display's widthPixels and clamped into the range from g9.f_2(0, 1), with 0.9f as the fallback. The result is clamp. The height is divided by heightPixels and clamped the same way, but its fallback is width * 0.95f, and width is the raw input in pixels. So when the height ratio falls outside the range, for instance when it is 0, the height becomes something like hundreds instead of a fraction. The comment above that line even describes the raw-unit behaviour as deliberate. The fix is to use clamp * 0.95f, which ties the height fallback to the normalized width ratio, and to update the comment to match.

An alternative would be to normalize the width again inside the expression. But clamp already holds that value, and it has been clamped, so it also covers the case where the width itself fell back to 0.9. The importer test should then import a popup with height 0 and no image, and assert that the stored height equals p.width * 0.95f within a small tolerance.